Home's overflow menu has no way to leave the app. Users should be able to pick Exit from that menu. Once the app has been open for more than a minute, choosing it should ask for a rating first, just like the existing exit path. The test should cover this through the real menu rather than calling the view model directly.

Right now the test for the rating prompt reaches into `AppLaunchViewModel` through `ViewModelProvider` and calls `handleExit(second)` directly. That proves the timing logic but not that a user can get there. Home's menu list in `MainViewModel` ends at the upgrade item, so there is no Exit entry for a user to tap. I'm adding a `HomeMenuItem` for `R.id.action_exit` with the `exit` string. Whatever handles `action_exit` probably already routes to the exit handling, but that still needs a look.

For the test, I'll have it open the menu and tap "Exit" the way a user would. The menu button has no text or content description, so the existing label-based click helper can't find it. I'm adding an icon-click helper to `AppStarter` that counts unlabelled clickable nodes from the end of the screen. For this I'm pulling root-view discovery out of `nodes` so both share it. An open dropdown keeps requesting frames, so idling the looper would never finish. After the tap I'll run a bounded number of tasks instead. The test calls `returningUser(grantPermissions = true)` before launching the second activity, advances the clock by 61 seconds, and then checks that "Rate now" appears and that "No, thanks" clears `showRateApp`.